Two Robolectric tests, the tester-level test and the landing-dialogs test for the level info, each carry their own copy of the steps that reach the tester level screen. Those steps are: switch to the Me tab, wait for the device search call, tap the level entry, wait for the level call, then poll Compose until "Approved bugs" appears. The duplication should go so both tests share one way to get there and stay in step when the flow changes.

Right now TesterLevelsTest and LandingDialogsTest each do the same steps. They set nav_view's selectedItemId to meTab, call standIn's awaitCall for "registered_devices/search", click levelContainer, and await "me/level". Then each runs rule.waitUntil(5000), advancing the main clock by a frame and idling the Robolectric main looper until a node with text "Approved bugs" exists. Both rely on the caller having set autoAdvance to false, because the pull-to-refresh indicator keeps Compose busy. MeStandIn already owns the server and awaitCall, so that is the natural home for the shared navigation. I'll add a method there that takes the LandingActivity and the ComposeTestRule.

I pass the rule in instead of having MeStandIn create one. The rule is a JUnit rule owned by each test class, and createEmptyComposeRule has to stay a test field. Turning off autoAdvance also stays in each test, since that is test setup rather than navigation. In MeStandIn I'll fully qualify ShadowLooper inline. I also need imports for View, hasText, ComposeTestRule, BottomNavigationView, R and LandingActivity. TesterLevelsTest can then drop its now-unused View, hasText, BottomNavigationView and R imports, and LandingDialogsTest its hasText import. The ShadowLooper imports and the other View uses in LandingDialogsTest probably stay, but that needs a look. Both tests should still pass unchanged: the level test ends on the level screen, and the dialog test can still tap tbInfoBtn afterwards.